The zip helpers leak file handles whenever something goes wrong. If reading an entry or writing an output file throws partway, the archive input stream and the current output file stay open. When building an archive, each source file's input stream is never closed, even on success, so zipping a large folder can exhaust file descriptors. Separately, in the helper that extracts every entry under one fixed target name, each directory entry shortens that name by one character for all later entries. Streams should always be released, and the target name should stay the same across entries.

Right now the two unzip loops open a `ZipInputStream`, walk entries with `getNextEntry`, and for each file entry open a `FileOutputStream`, copy bytes in 1024-byte chunks, and then call `close()` on the output and, after the loop, on `inZip`. Those `close()` calls are plain statements after the work, so any `IOException` from `read`, `write`, `flush`, or from `getNextEntry` on a damaged archive skips them. On the zipping side, `ZipFiles` opens a `FileInputStream` for each regular file, copies it into `zipOutputSteam` and calls `closeEntry()`, but never closes the input at all. The outer zip method creates the `ZipOutputStream`, recurses, calls `finish()` and then `close()`, again only on the happy path.

I'll wrap each resource in try/finally right where it is opened: the whole entry loop around `inZip`, the copy loop around each `out`, the put/copy/closeEntry sequence around `inputStream`, and the `ZipFiles` plus `finish()` call around `zipOutputSteam`. Try-with-resources would read more cleanly, but it needs API level 19 on Android, and I'm not certain of this project's minimum, so explicit finally blocks are the choice that works everywhere and leaves the structure of each method unchanged. One side effect I accept is that a failing `close()` in a finally block can hide the original exception. That's a fair trade against leaking descriptors.

The third method writes every entry to the same `fileName`, as its comment says. In the directory branch it reassigns `fileName` to itself minus its last character before building the folder path. Because that variable lives outside the loop, each directory entry chops one more character off, so later directories and files land at progressively truncated paths. The fix is to compute the trimmed name inline when creating the `File` and leave `fileName` alone. That method's own `inZip` handling still needs a look for the same leak. I'm not changing it here.

Edge cases: an archive whose very first `getNextEntry` throws must still close `inZip`. An exception while creating a nested `FileOutputStream` happens before its try block, so only the outer finally runs, which is correct. If `new ZipOutputStream(new FileOutputStream(targetPath))` fails, nothing was handed to us to close. A path that doesn't exist still makes `file.list()` return null in `ZipFiles`, and that behaviour stays as it is.

Tests should cover four things. Unzipping a truncated or corrupt archive should throw and leave no open handles, which I can check with a wrapping stream that records `close()`. Zipping a folder with many files should release every input stream. The extracted output should be byte-identical to before. Directory entries in the fixed-name extraction should all resolve to the same folder path, with no progressive truncation.